Null checks on injected dependencies go through two different helpers. Some presenters call checks.Preconditions and others call checks.NullChecks, though both are there to fail fast when a value handed in by injection is missing. The split makes the code harder to read and to search, and the two helpers could drift apart. I want a single home for these small argument checks that every presenter uses. Each injected dependency should still be checked exactly as it is now, with the same failure when it is null.

In the trip presenter's injection method, I fetch the router, handler, map controller, profile repository, payment methods, account use case, task builder factory and store review launcher. Each one goes through Preconditions.checkNotNull before it is stored or passed on. Other presenters do the same with NullChecks.checkNotNull: NoteEditPresenter, PreorderTimePresenter, CodePresenter and MenuPresenter2. OrderStatusPresenter and OrderDetailsPresenter use Preconditions. The two classes do the same job under different names, and that inconsistency is the whole problem.

I'll add one class in the checks package that all of these callers share. Its checkNotNull throws a bare NullPointerException on null. I'm assuming that matches what both old helpers do, but I still need to read them to confirm. Keeping the same method name means every call site changes only its receiver and its import. I considered picking one of the existing classes and moving all callers onto it. A fresh class with a neutral name is cleaner. The alias names it will carry, such as requireNonNull and notNull, let callers elsewhere that use those spellings move over without being rewritten.

In this file the work is the import and the eight check calls. The order of the calls stays the same, and so does the fact that couponSource, tipsApi and feeRateSource are assigned without a check. The remaining files that still import either old class need a project-wide search. A small test should confirm that checkNotNull throws NullPointerException on null and returns normally on a non-null value.